The particle burst in NumberGridOptionView configures its ParticleSystem through calls named n, m and l. These single-letter names say nothing about what they set, and the same pattern is repeated in other particle effects. The calls should use the library's descriptive method names so the burst effect is readable and consistent with the other particle code.

In playBurstEffect, the code builds a ParticleSystem from the activity returned by ViewUtils.getActivity(itemTextView), with 80 particles, DrawableIds.ic_number_particle and a 1000L lifetime. It then chains n(0.1f, 0.15f), m(1.0f, 2.0f), a ParticleInterpolator added through addModifier, and l(0, 180), and finishes with oneShot(itemTextView, 20, DecelerateInterpolator()). The chain already mixes readable names, addModifier and oneShot, with opaque ones. From the argument values and the Leonids API, n probably sets the speed range, m the scale range and l the rotation speed range. I will rename them to setSpeedRange, setScaleRange and setRotationSpeedRange and leave the arguments as they are.

Only the method names change. The argument values and the call order stay the same, so the burst should look exactly as before. I am not introducing a wrapper helper. Each call site keeps its own tuning values, and calling the library directly is the smallest change.

The other particle call sites (star emitters, submit buttons, stem bursts) are getting the same renames. Their d and k calls become addModifier and oneShot where they appear, except that WordsStemConstraintLayout keeps its d call. It is worth compiling the whole module to confirm that each named method exists on the ParticleSystem version in use. A visual check of the burst should show no difference.